The event-forwarding methods in AdEventBroadcaster are hard to read. Each handler (clicked, video end, closed, impression, left application, opened) copies a listener field into a throwaway AtomicReference local and then into a local named `andSet`, `andSet2` or `andSet3`. Those names hint at a get-and-set, but the code only does a plain read. Please tidy these handlers so each local says which callback it holds and the pointless copies are gone. Behaviour must not change: the same callbacks fire in the same order, null listeners are skipped, and remote and null-pointer failures are still logged as they are today.

Every forwarding method in AdEventBroadcaster follows one pattern. It assigns a field such as `playbackListener`, `videoListener` or `interstitialListener` to a local AtomicReference. It calls `get()` on that local and stores the result in an Object named `andSet` (or `andSet2`, `andSet3`). If the value is non-null, it casts to RewardedAdCallback, VideoCallback or InterstitialCallback and invokes the matching method. RemoteException is logged as a warning with "#007 Could not call remote method." and NullPointerException is logged as an error about the delegating listener. Some handlers do this for two or three listeners in a row.

The problem is naming and indirection, not logic. The extra AtomicReference local adds nothing, since the field could be read directly. The `andSet` names are misleading: a reader expects `getAndSet`, which would clear the listener after one event. The code only calls `get()`, so listeners stay registered. With numbered suffixes, it is also hard to tell which callback type each block handles without reading the cast.

My plan is to call `get()` straight on the field and name each local after what it holds: `rewardedCallback` for `playbackListener`, `videoCallback` for `videoListener`, `interstitialCallback` for `interstitialListener`. I will keep the Object type and the casts at the call sites. Pushing typed fields up to the declarations would be a wider change, and I would want to check every place the fields are set first. The try/catch blocks, messages and exception variable names stay exactly as they are, so log output is unchanged.

onAdImpression needs care. It reads `interstitialListener` once to call `onAdImpression`, then reads it again after the rewarded callback to call `onImpressionLogged`. I could reuse the first value, but that would change behaviour: a listener swapped in by the rewarded callback or another thread would no longer get `onImpressionLogged`. So I will reassign `interstitialCallback` from a fresh `get()` rather than reuse the earlier read. The order also stays the same: interstitial before rewarded in onAdImpression and in the opened handler, video before rewarded in onVideoEnd. The `notifyChanged()` loop before the interstitial block in the opened handler is untouched.

Once the locals are gone, the AtomicReference import may only be needed for the field declarations. That is probably still the case, but I should check the rest of the class so I don't leave or remove an import by mistake. Other handlers in the class that I am not touching may use the same `andSet` pattern. For consistency I should look for them, but this pass is limited to these six methods.

Tests should confirm the refactor is behaviour-neutral. Each handler should invoke the right method on each registered callback. A null listener should be skipped without an exception. A RemoteException or NullPointerException from a callback should be caught so later callbacks in the same handler still run. Listeners should stay registered after an event, which pins down that this is a `get` and not a `getAndSet`. For onAdImpression, a test where the interstitial listener is replaced during the rewarded callback should show `onImpressionLogged` going to the new listener.